Precondition checks are scattered across several small helper classes. Renderer lifecycle code uses one (StateChecks) and SampleIndex uses another (Conditions), so the same kind of guard is written differently from file to file. We want one shared checking utility with clearly named state and argument checks, used consistently across the codebase. That makes it obvious which failures mean "called in the wrong state" and which mean "given bad input". BaseRenderer's lifecycle guards should move over with no change in behaviour.

BaseRenderer guards every lifecycle transition with StateChecks.checkState. The state field acts as a small state machine: enable, release and reset expect 0. Disable and start expect 1, stop expects 2. replaceStream refuses once streamIsFinal is set. The checks are right. The trouble is only that they go through a helper used by just a subset of the code, while SampleIndex validates its constructor arguments through a different class, Conditions, with a vaguer check method.

I'm routing both through a single Checks class. It has checkState for lifecycle and ordering violations and checkArgument for bad inputs. In BaseRenderer this is a straight swap of the call target. Every condition stays exactly the same, including the streamIsFinal guard and the order of checks before the state assignments and the on* hooks. In SampleIndex the length comparisons against timestamps become checkArgument calls. That fits, because they validate arguments, not object state. I prefer this to keeping StateChecks and adding an argument helper next to it, since that would leave two places to look again. The consolidated class presumably has to throw the same kinds of exceptions the old helpers did: an illegal-state failure for checkState and probably an illegal-argument failure for checkArgument. I still need to confirm what StateChecks and Conditions actually threw, so callers that catch specific types aren't surprised.

Other files still call StateChecks or Conditions and need the same migration, plus import updates. Once nothing references the old helpers, they can go. Tests should pin down that calling start in state 0, stop outside state 2, or replaceStream after the stream is final still fails with the expected exception type. They should also check that a SampleIndex with mismatched array lengths is rejected.